The sports-language loader no longer fits how the DI module builds it. The module creates it the way it creates the other suspend blocks, passing the preference store, the favourites repository from the session package, and a not-yet-set completion. The loader accepts none of that today, and it reads the settings flow without the UI-prefs type that carries the sports language. It should build that way and still produce the same language ranking.

Today `AsyncLanguageLoader` takes only a `PreferenceStore` and a mapper typed as `app.playlist.CategoryMapper`. `load()` reads `prefs.settings.updater.first()` and uses `sportsLanguage` straight off the result. It casts the mapper to `FavoriteChannels` to get team channel ids, and follows the app language when the choice is empty or "AUTO". For "sh" it adds "sr", "hr" and "bs". The DI module hands over a session `FavouritesRepository` plus a completion, the same added-completion shape `ResolveSuspendLambda` and `DispatchSuspendLambda` are getting. So I alias the import of `FavouritesRepository` to `CategoryMapper`, which leaves the class body untouched. I also add a secondary constructor that takes a nullable `Continuation<*>`, ignores it and delegates to the primary one. I keep the primary constructor so direct callers and tests still work.

The settings value needs an explicit cast to `UiPrefs` so `sportsLanguage` resolves. It will throw if the flow emits any other type, just as the existing `FavoriteChannels` cast already throws. Switching `langs` to `arrayListOf` gives a concrete `ArrayList` and keeps the order and the dedup check as they are. Tests should show that building the loader with a null completion gives the same ranking as the two-argument form. They should also cover the "AUTO" and empty fallback to the app language and the "sh" expansion without duplicates. The other files built through the same module probably still need a look for the same constructor shape.